Frame readers cannot get the processed frame bytes as a plain array. The buffer that native code fills is direct, so it has no accessible backing array. Callers such as a one-shot frame request need a byte array of the cropped frame without an extra copy on every frame.

Today createByteBuffer hands native code a buffer from ByteBuffer.allocateDirect. It reuses that buffer until the requested length changes, and callFromNative passes the same shared buffer to the listener. A direct buffer normally has no backing array, so a reader that calls array() fails. The other route is to copy out with get() into a byte[] each frame, which is a large copy per frame. I'd rather switch to ByteBuffer.allocate and keep the reuse-until-length-changes logic. Readers can then take array() directly.

The native side has to write through the Java array, not a direct address. That still needs a look on the native end. The buffer stays shared, so a later frame overwrites it. A test should pin down that a one-shot frame has the crop size and matches the source window at the saved offset.